The Grass frame-count calculations carry casts that do nothing, the same kind of clutter that sits elsewhere in the project. They raise redundant-cast warnings and make the arithmetic harder to read. The code should be cleaned up with no change in behaviour.

In Grass, both branches work out setframes by dividing the airfield change by airspeedrange/(float)framestotal. The division of airspeedrange by framestotal already happens in floating point as long as airspeedrange is a float. It probably is, since it is the span between airspeedmin and airspeedmax, but I still need to check its declaration. If it were an int, dropping the cast would turn this into integer division and break the frame count, so that check decides the whole change.

I'm only dropping the cast and leaving the rest alone. The truncation to framesthis and the clamp to at least one frame stay as they are, so very small changes still get a one-entry airfield array. The cleanup across the other classes follows the same rule: remove casts the types already imply. A quick check is to compare framesthis before and after for the comment's example, where a change of 0.025 over a range of 0.05 with 60 frames should give 30.